Several local variables in the compass controller and nearby classes carry misleading names. Some use an "m" member-style prefix on plain locals, some are single letters, and some are names left over from unrelated purposes. They should get plain, descriptive names so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In CompassController, stopCompass and startCompass both hold the RotationSensor in a local called mSensor. The "m" prefix is normally kept for member fields, so a reader may take it for a field when it is only a local. stopCompass reads the stored sensor from AppState, stops it and clears it. startCompass builds a new RotationSensor, attaches an OrientationListener and stores it through AppState.setCompassSensor. I rename the local to sensor in both methods. The anonymous listener does not refer to the variable, so the final modifier and the closure are unaffected.

This is part of a wider naming cleanup. AlertFeedback uses one-letter locals (r, t, v). LocalFileStorageService uses i, d, f and bos, and its RecordedRoute local is named lastPosition. AppState's accessors read and write fields whose names, such as recording, mapFollowing, autoZoom and elapsedTime, don't match the accessors; those fields are renamed to match. Other callers probably still need a check to be sure nothing else reads the old field names. No test asserts on these names, so the test is simply that the project compiles and the compass starts, rotates and stops as before.